When I type a city search that matches nothing, the city picker keeps showing the rows from my previous search. It happens both on the ad-posting form and on the home location picker. The list should be empty when no city matches, so stale cities don't look like valid results.

In both GBSelectAdCityActivity and GBSelectCityActivity, the text watcher reloads citiesData from the cache with the search condition. It then calls notifyDataSetChanged only when the result is non-null and non-empty. When a query like "xyz" matches nothing, the field is updated but the adapter is never told, so the RecyclerView keeps drawing the old rows. The fix is to notify unconditionally after the cache lookup, so an empty result redraws as no rows. I could instead attach a fresh adapter, as the empty-box branch does, but notifying is simpler and is the pattern the existing code already relies on. The adapter probably copes with an empty list. A null result still needs a look to check that its item count doesn't throw.

The test in this file should cover the ad-posting flow. It signs in, opens the form, taps edtLocation and opens the next activity. It types "sur" and checks that Surat appears, then types "xyz" and checks that the list's texts are empty. The same check belongs in the home browse test.